In the winder stair drawing, the handrail wave and the winder count arcs are drawn in the wrong vertical place. The wave begins at the raw top offset rather than at the foot of the upper flight. The arcs sit one step too high. Both should line up with the flights and landing they decorate, so the drawing reads correctly.

Right now drawWinderHandrail calls setPosY on the WaveDecoration with just this.topOffset. That ignores where the upper flight actually ends. In the other renderers the same wave, and the step decorations too, are being moved to the foot of the upper flight. Their y becomes the offset plus getUpperFlightTop() minus the model's getTopOffset(), because the decoration probably adds the top offset itself. I'll use that same formula here so the wave stays consistent with those renderers instead of inventing a separate correction. The landing panel is drawn after the wave, so it still covers any overlap.

drawWinderCountLabel places the ArcDrawer at topOffset + upperFlightTop + middleFlightRise + two winder rises. That lands one step short, so I'll add getStepHeight() to push the arcs down by exactly one step. The x positions stay the same. A test should check both y values for a model with a nonzero top offset, since a zero offset would hide the wave correction.